Tapping the floor tip overlay dismisses it, but the page does not scroll to the floor the tip points at. The target should be found by the tip's moduleId in the list, so users actually land on the intended floor. The test should cover this, not just visibility.

Right now scrollToFloor in FloorTipView dismisses itself and posts a "scroll_to_position" ExpoEvent using entity.getFirstAdapterPosition(), which is a position by floor order on the page. That number probably doesn't match where the tipped module sits in the RecyclerView, so the scroll lands in the wrong place. I'll get the RecyclerView from the parent BabelModuleLayout and ask its FloorAdapter for getFloorPosition(entity.moduleId). That ties the scroll to the tip's own module and not to a page-order guess. The casts assume the tip's parent is a BabelModuleLayout and the adapter is a FloorAdapter. I still need to check both hold wherever the tip is attached. I also need to check what getFloorPosition returns when the moduleId isn't in the list.

The existing j22 test only checks that the tip is visible and has text, so it can't catch this. I'll rework it to open a "page-tip" fixture. It first asserts the target floor text "提示指向的楼层" isn't in the list. Then it clicks "去看看下面的楼层" on the tip. Finally it asserts the tip is GONE and the target text is now found in the list.